In slide (page-flip) mode, tapping to go to the previous or next page jumps to the new page without animation, but the reader's tracked first and last visible page positions stay on the old page. As a result, anything that relies on the current page, such as page-change notifications or progress, goes stale after a tap turn. Tap navigation in slide mode should update the current page exactly as a swipe does.

The scroll listener's onScrolled, when isScrollingToTarget is false, refreshes firstVisibleItemPos and lastVisibleItemPos from the LinearLayoutManager. In slide mode it does this only when dx is non-zero, so vertical jitter doesn't disturb the tracked page. The tap paths for previous and next, when no further loading is needed, decrement or increment the position and call scrollToPosition. That jump produces no horizontal delta. RecyclerView typically reports it as an onScrolled(0, 0) callback after layout, and the slide-mode filter throws that callback away. The page really changes, but the tracked positions never do.

I could drop the dx check in slide mode, but that would let every zero or vertical callback through, which the filter exists to block. I could also read the positions directly after scrollToPosition, but the layout hasn't happened yet at that point, so the values would be stale. Instead I'll set a one-shot field just before those two scrollToPosition calls. The listener lets the next callback through when the field is set and clears it there. One edge case: if the target position is out of range, I don't set the field, so it never lingers. If isScrollingToTarget happens to be true when the callback arrives, the field stays set until a later callback. That needs a look, along with how firstVisibleItemPos changes fan out elsewhere. A test should tap next and previous in slide mode and assert that the tracked positions and page-change notifications match the new page.